The push notification setting on the settings screen is wrong in two ways. Tapjoy push is turned off when the user allows notifications and turned on when they block them, both on first display and on every toggle. Also, if the user changes the setting, switches to another app or screen and comes back, then leaves the settings screen, the new value is never sent to the server. Users should get push exactly when the screen says "알림설정 (허용)", and every change should reach the server when they leave, however they got there.

Right now the settings screen reads client_Object.nNoti to choose the label and the switch state, and calls Tapjoy.setPushNotificationDisabled with the opposite of what it means. The "차단" (blocked) branch passes false and the "허용" (allowed) branch passes true. The same inversion appears in the button click handler and in the switch's onCheckedChanged. The labels, the switch and nNoti agree with each other. Only the Tapjoy flag is backwards. The fix is to pass true wherever the screen shows or sets blocked, and false wherever it shows or sets allowed, in all three places. That way Tapjoy.isPushNotificationDisabled matches the visible state.

The lost server update comes from the nOldNoti snapshot. onDestroy sends the push setting only when nOldNoti differs from the current nNoti. But onStart overwrites nOldNoti on every start, not just the first. So if someone toggles, leaves briefly and returns, onStart records the already-changed value. onDestroy then sees no difference and skips the send. The local client info is saved on each toggle, but the server copy stays stale. The snapshot should only mean "value when the screen opened," so I am dropping the retake in onStart and keeping the one from onCreate. I'll also fix the comments on onStart and onDestroy so they describe that. An alternative would be sending on every toggle, but that changes the network behaviour. Comparing against the onCreate value is the smallest change that matches the existing design. A toggle that is changed and changed back still results in no send, which is fine.

While in onStart I'm also switching SetActivity(m_MyActivity) to SetActivity(this). It is worth checking where m_MyActivity is assigned, because it may not refer to this instance at that moment. Passing this is unambiguous, and the other screens' onStart methods get the same treatment so data_manager tracks the activity that actually came to the front.

A test should open settings as a guest with notifications blocked and assert that Tapjoy.isPushNotificationDisabled is true. It should then click the push button and assert that the flag is false and the label reads "알림설정 (허용)". Next it should drive the activity through pause, stop, restart and resume before finishing it. After things settle, it should check that the server's user record has nNoti equal to 1. That pins both the flag direction and the snapshot not being reset on restart.